In the pay record list, a row whose status is not one of the handled values (300, 400, 500, 600, 200, 700) keeps the label and time of whatever record its recycled holder showed earlier. Those rows should show an empty label and time, so that no wrong status or date appears.

The bind code in PayRecordAdapter branches on payRecordProtocol.status. Each known status sets holder.typeTv's text and colour and fills holder.timeTv from its own timestamp field. Any other status matches no branch, so nothing is written to those two views. RecyclerView reuses holders, so that row ends up showing the previous record's label and time. The comment even says the old values stay as they were. The fix is a final else branch that sets both typeTv and timeTv to an empty string. Other adapters are getting the same kind of else clearing. I'm not resetting the colour, because an empty label makes the colour invisible.

The comment needs to change to say that other statuses clear the label and time. The money line after the branch already runs for every status, so it is fine. A test should bind a row with a known status such as 300. It should then rebind the same holder with an unknown status and check that both text views are empty.